The career hub code is hard to follow because many names say nothing about what they hold or do. The opponents offered for a money fight are called "team" ids. Knock-out wins are called "achieved". Two unrelated methods share the name prepare: one refreshes the offers and the other enters the hub. The match code reads the opponent, mode and fee through names like viewY, cursorX3 and tempX. I want these and the shared names they use to describe their meaning, with no change in behaviour or in the saved record.

Profile keeps the career state. stats holds one row per boxer, and the player's row holds money and the next title. A list of boxers is offered for money fights, and a counter tracks wins by knock-out. recordMatch settles money, rank and unlocks after a fight, and update and paint run the hub screen. All of this works. The trouble is that it reads through names that hide what it does. stats is sized from Game.enemyTable, but that table has a row for the player at id 1 too, so "enemy" is wrong. teamIds and teamIndex hold opponents, not a team. achieved counts knock-out wins, and only the comment says so.

The worst case is prepare. The no-argument overload rebuilds the offered opponents and the unlocked characters. prepare(int wait) marks the career started, sets the key lock and cursor, and only then calls the first one. A reader cannot tell from a call site which of the two runs. I will name them after what they do: updateOffers and enterHub. The callers in Profile are refresh, enterHub itself and recordMatch, and any callers elsewhere need the same update.

recordMatch reads Game.viewY as the opponent, Game.cursorX3 as the select mode and Game.tempX as the fee. The hub's confirm branch writes Game.scrollStep as the opponent cursor and Game.characterType as the fight type, then calls Game.setViewport to open the select screen. Those Game fields and methods are shared with the rest of the program. So they get renamed across every file that uses them, and Profile alone is not enough. The new names are rightBoxerId, selectMode, matchFee, opponentCursor, fightType and openSelectScreen. Game.frames holds Actor objects and becomes actors. Game.layers becomes spriteSheets. Game.components is used for setPalette, drawString and drawLayout, so it is fontSprites. hasMaskT is probably a check for a key just pressed, judging by how the hub treats its masks, so isJustPressed. pushValue writes the state-history ring and becomes enterState. setStat fills a text argument for drawLayout, so setTextArg. I could leave the code alone and add comments instead. But these names are read from many files, and a comment in one place does not help a reader in GameLoop or BattleRenderer.

This has to be a pure rename. The save layout must stay byte for byte the same. Offset 7 still holds the knock-out count and offset 11 the stars, and the per-boxer ranks still start at offset 15. Only the Java field behind offset 7 changes name, so existing records still load. The fee logic keeps its comparisons as they are. The fee is paid when mine >= theirs and won only when the player wins against a lower-ranked boxer, and a title pays baseCost / theirs. I will not reorder anything, and I will update the comments that name the old fields so they stay accurate.

Renaming a static in Game touches the whole project. I will rely on the compiler to catch any leftover reference. I also need to watch for collisions: a new name must not already exist as a local or another field in Game, GameLoop, BattleRenderer or the other files. The overloads need care too. The no-argument call inside enterHub must become updateOffers, or it would not compile.

A test should pin down that nothing behaves differently. It should write a career with save, read it back with refresh, and check that money, title, knock-out wins, stars and ranks match. A money fight, played once against a higher-ranked opponent and once against a lower-ranked one, should move the money by the same amounts as before. The offered opponent list after updateOffers should contain the same ids, and opponentIndex should still reset to 0 when it falls out of range.